The schedule entry rows in the store visit dashboard use their own row layout, which duplicates the calendar entry row used elsewhere. The two drift apart in look, and every styling fix has to be made twice. These rows should use the shared calendar entry row so they match the rest of the app. Each row should show the same title, subtitle and status text as today.

Right now `ScheduleEntryAdapter` inflates `ItemScheduleEntryBinding` and writes into `tvCalendarEntryTitle`, `tvCalendarEntrySubtitle` and `tvCalendarEntrySubSubtitle`. The view holder stores that binding type. The ids already say "calendar entry", so this layout is a copy of the calendar row under another name. I could keep the copy and match its styling by hand, but that leaves two layouts to keep in sync. Pointing the adapter at the shared row's binding, `CalendarEntryBinding`, removes the duplication. Because view binding types follow the layout, `ScheduleEntryViewHolder` has to change too, so its `binding` field takes the new type. The shared row names its text views `titleView`, `subtitleView` and `subSubtitleView`, and the three assignments move to those names.

The bind logic itself does not change. The title comes from `item.title`, the subtitle is still picked by `item.type` from the same string resources, and the root click listener stays. I need to confirm that the shared layout really has all three views as TextViews. I also need to check whether anything else still uses the old layout before it is deleted. A test should inflate a row and check the title and the subtitle for each `type` value.